The timeline post model is named `Post2`, a name that says nothing about what the type is and reads like a leftover. Rename it to `FeedPost` everywhere it is used, in the timeline item, the views, the fragments and the adapter, with no change in behaviour.

PostItem wraps a `Post2` together with a list of `Notification` comments. It exposes the post through a public field and through `getPost()`, and takes it in its constructor. The name `Post2` hides what the type is. Renaming the model class in `app.model` means every consumer has to follow, so in PostItem I swap the import, the field type, the constructor parameter and the getter's return type. The fields, the `isExpanded` default and the diff-callback comment stay as they are.

This has to move together with TimelineView, ExploreView, ExploreFragment, TimelineAdapter and OtherPostFragment, whose signatures and casts also name the type. A typealias or a deprecated subclass would keep the old name alive, so I'd rather do one clean rename. The `getQuery` to `getCurrentUser` change in the adapter's user-gateway calls is a separate concern, and its return value still needs a look.

There is nothing new to test. A build that compiles, plus the existing timeline tests, should show that behaviour is unchanged. I also need to check the JSON passed to the comments screen, in case the class name affects how it serializes.